WorkManagerUtils carries several aliases that do the same work, such as hashWith and hashString next to combineHash, builderOf and newBuilder next to builderOfStrings, and appendPairs next to appendAll. The payload classes call these aliases. The utility should keep a single name for each helper, so that the payload classes read consistently and the redundant wrappers can be removed safely.

Today DatePlanChecklistPayload.hashCode computes its title hash through WorkManagerUtils.hashWith, which only forwards to combineHash. Its toString starts the builder through builderOf, which forwards to builderOfStrings, and continues through appendPairs, which forwards to appendAll. The aliases exist only under "the names the model classes call". That leaves the utility class with duplicate entry points like hashString, newBuilder, startBuilder and appendFields that all do the same thing. I am switching the callers to the underlying helpers rather than keeping the aliases and deleting the real methods. The real names describe what they do, and other code probably already depends on them.

The arguments and their order stay the same: the id hash times 31, the multiplier 31, and the title. So the hash values and the toString text do not change, including the null handling for completedByAccountId and completedAt. The same rename has to happen in every payload class, including MemoryContributionPayload, CoupleListPayload and ObviNexChallengePayload, before the aliases can go. Any remaining callers still need a look so the build does not break. A test should check that hashCode and toString give the same output as before for payloads with null and non-null optional fields.